In the normal order item delegate, two local variables have misleading names. The ViewStub that inflates the second extra row is called `layoutExpert`, and the after-sale completion time TextView is called `tvExpertTime`. Neither has anything to do with experts. This makes the binding code harder to read and maintain. The variables should be renamed to match the views they hold, with behaviour left exactly as it is.

When the holder has no `R.id.extra2` view yet, the code looks up the ViewStub `R.id.stub_extra2` and inflates it. The local holding that stub is named `layoutExpert`. In the after-sale block, the TextView found by `R.id.tv_time` is named `tvExpertTime`. It is filled through `TaskDetailFragment.getTime(...)` only when `getAftersale()` equals 3 and the completion time is non-empty. The names are probably left over from a similar layout. They suggest an "expert" concept that the ids themselves don't support, and someone reading the visibility logic could think the code touches a different view.

I'll rename the first to `stubExtra2`, matching `stub_extra2`, and the second to `tvTime`, matching `tv_time` and sitting alongside `tvReason`. Renaming the view ids or layouts instead would touch XML and other users for no gain. Both variables are method-local, so nothing outside these blocks has to change. Still, I should check that no other `tvTime` is declared in the same scope. The null check on `extra2`, the inflate-once behaviour and the `layout_time` visibility rules stay as they are. No new test is needed beyond confirming that the code compiles and that the after-sale time still shows only when aftersale is 3 and a time is present.